In the item layer, the reference to the game's canvas is held in a field named `gameState`, and the constructor parameter has the same name. The object is a `GameCanvas`. The code reads screen size, the `soundFrame` flag and sound playback through it, so the name suggests a state holder that does not exist and misleads anyone reading it. The player class has the same problem. I want the name to say what the object is, in both classes, with no change at all to how items, letters, birds or sounds behave.

`ItemLayer` keeps a private `GameCanvas` reference that is named `gameState`, and its constructor takes a parameter with the same name. The class uses the reference for a few things. It sizes every image as a fraction of `screenWidth` and `screenHeight`. It places the letter two screen widths to the right with `screenWidth << 1`. It picks a random letter Y from `screenHeight`. When a diamond, letter or bird is hit, it checks `soundFrame` and then calls `playCollectSound` or `playCrySound`. None of these is game state in the sense the name implies. They are canvas dimensions and canvas-owned sound helpers. The real game-wide values, such as `score`, `heartCount`, `pendingRestart` and `topOffset`, are static and are reached through the `GameCanvas` class itself. The instance name therefore blurs the line between the two.

The fix is a plain rename to `canvas`, for the field, the constructor parameter and every use. I considered a narrower change that only renames the field. That would leave the constructor saying `this.canvas = gameState`, which keeps the confusing word in the signature. Renaming both keeps the usual `this.canvas = canvas` form. I also considered passing the screen width and height in as separate values, since that is most of what the class reads. That would change the constructor contract and would still need the object for the sound calls, so it is out of scope. I only want a clearer name here.

`Player` has the same `GameCanvas gameState` field and constructor. It reads `screenWidth`, `screenHeight` and `addImage` through it to size the player, tail and sparkle images, to set the start position, and for the sinking check against `screenHeight - 50 - topOffset`. I'll rename it the same way so that both classes use one word for the same object. Other classes that take a `GameCanvas` probably follow the same pattern and still need a look. Callers pass the canvas positionally, so they need no change.

Things to watch: neither class should already have a local variable or parameter called `canvas` that the new field name would shadow or collide with. The image-loading methods declare only `imageWidth`, `imageHeight` and similar locals, and the exception handlers use `e`, `e2` and `e3`, so nothing clashes. The static accesses stay qualified by the class name and must not be rewritten as instance accesses. The odd `if (1 != 0) { imageWidth -= 0; }` blocks do nothing useful, and their purpose is unclear. I leave them alone, because this change is only a rename. The comment about `nextInt` throwing on screens under 100 pixels high still holds, since the expression stays the same.

Because only names change, the compiled behaviour should be identical. Every arithmetic expression, comparison and call keeps its operands and order. I'll compare the old and new hunks for exact textual equality apart from the identifier. That matters most in the long letter-image lines, where a slip could swap a width for a height.

For testing, a successful build is the main check, because a missed reference fails to compile. Beyond that, it's worth checking the sizes the comments document. On a 240 x 320 screen, a diamond should still be 16 x 27, and the bird strip should be 112 wide with 28-wide frames. The player should still produce 48 x 86 frames on a 144 x 172 sheet. A letter should still spawn at X equal to twice the screen width, with Y in the documented 50 to 270 range on a 320-high screen. Collision sounds should still play only when `soundFrame` is 0, while the score and heart changes happen either way.